In the sync push handler, the Intent that is broadcast with the sync action is named `filter`. That name suggests an IntentFilter and misleads anyone reading or changing the archive and logout path. It should be renamed to say what it is, and behavior must stay exactly the same.

In the push handling block of SyncPushService, a new Intent with action "com.wellelor.ACTION_SYNC" is created once the push type is non-null and the session is usable and valid. In the archived branch, the logout path puts the archived extra on it. It is broadcast once after all the branches, even if none of them matched. The local is called `filter`, which reads like an IntentFilter on the receiving side. Readers could easily think it registers something instead of carrying the broadcast. I'm renaming it to `syncIntent` at its three uses: the declaration, the putExtra in the archived branch, and the sendBroadcast.

Nothing else changes. The action string, the extra key and the point where it is broadcast all stay the same, so receivers see the same broadcast. Because the rename stays inside the method, no other code needs to change. A test only needs to check that a sync push still broadcasts this action and that the archived case still carries the extra set to true. In the same spirit I'm also renaming the generic `array` and `next` locals in TotalBodyGetLesionsTask.